The screen tests for the topic section list, the subject/chapter lists, the study centre tabs and the ebook screens measure and lay out RecyclerViews themselves at a fixed 1080×1920 size. They also click inner views by their ids. This hides a real class of bug: a list that gets no height on screen still "passes", and a click can reach a view that a user could never touch. The tests should drive each screen the way a user does, by tapping what is visibly shown by its text. They should fail when a list, or an expanded section, never gets room to appear.

Right now the topic section test has a laidOut helper. It forces a measure and layout of 1080 by 1920 on the section RecyclerView, and later on the child rv_child list. It takes the first child as the section, checks that child's visible texts for "Cell organelles", and calls performClick on top_rv. It then reads the three item rows and calls performClick on the cv of the second item. Because the test supplies the size, it never proves that the fragment's own layout gives the list or the expanding area any height. The clicks go straight to ids rather than to whatever the user sees labelled.

I want to drop laidOut and let the activity's real layout decide. The test waits until the visible texts under the content root contain "Cell organelles". Since visible texts only appear once a list really lays out its rows, that wait doubles as a height check. Then it taps that text through AppDriver's tap-by-text helper rather than poking top_rv. The same helper then taps "Note" inside the items list. The sibling tests for subjects and chapters, the leaderboard and lectures tabs, and the ebook lists move the same way. The subject, leaderboard and lectures tests add explicit assertions that a list's height is above zero.

The tricky part is the expansion. Opening a section probably animates expand_layout, so its height is zero right after the tap. I poll with waitFor, idling the main looper in 100 ms steps each round, until expand_layout reports a positive height, with a 5 second limit. I fail with "the section did not open" otherwise. Only then do I look up rv_child inside it. One more point needs care: tapping by text should hit the header row, and at that moment the "Video: Cell organelles" item is not yet shown. Duration, Looper and shadowOf probably need imports in this file.

The test should pin down four things. The section header becomes visible through real layout. A tap on its text opens an area with real height. That area holds exactly the three items "Video: Cell organelles", "Note" and "Practice Questions" in order. Tapping "Note" starts NoteActivity.